CardFilter is out of step with the rest of the code after a naming cleanup. Its action helpers still take the old secondary item type even though callers now pass plain items. Its colour-slot setup still reads strings through the old text-table accessor, and it tints sprites through the old palette helper. The screens that use CardFilter are being moved to the new names, so this file needs to follow without changing behaviour. Palette choice, colour-slot indices and action categorisation should stay exactly the same.

CardFilter does three jobs. First, it picks a status palette: it walks the status ids and, for the first `tt` that the user has, that differs from the current `t` and that has a non-null `paletteTable[tt]`, it tints the sprite and returns `tt`. If the user has a state but none of its ids has a palette, it falls back to `defaultPalette` and sets `t` to -1. If no state is left and `t >= 0`, it also restores the default. Second, its static setup resolves colour slots with `Archetypes.instance.indexOfPart` on text ids 176, 177, 179, 181, 182, 183 and 180, copies them into slots A–F and H, and gives slot G its own lookup on text 184. Third, it offers small helpers over an action: `getActionCategory`, `isSpecialRange` (typeCode from 390000 to 390999, both ends included) and `hasTypeEighteen` (category == 18).

The problem is only a matter of names. The helpers are typed on `Item2`. The callers I am moving, such as CraftScreen, now pass `unit.item`, and ItemPanelScreen's item arrays become `Item[]`. So the parameter type has to become `Item`, or those calls will no longer type-check. Likewise `TextTable.getText` gives way to `MessageUtils.getText`, which other screens already call, and `GraphicsUtil.applyPalette` becomes `GraphicsUtil.fillGradientStops`, the name for the same sprite-tinting call.

I could add an overload that takes `Item` and keep the `Item2` one as a bridge. That would leave two routes to the same logic and keep the old type alive. A straight rename of the parameter is simpler, because the method bodies only touch `getCategory()` and `typeCode`. I still need to confirm that `Item` offers both with the same meaning as before, since `Item2` is probably being merged into it. For the text and palette calls I just swap the callee. The arguments, the ids and the control flow stay as they are.

The edge cases to keep intact are the ones the logic depends on. The `tt != t` guard stops a palette from being applied again. `t = -1` means nothing is drawn. Slot G keeps its own text lookup, while `resolveStatIndex` still maps it to `colorTextMuted`. The colour-slot fields are read by CraftScreen and ItemPreviewPanel, which compare them against the renamed `slot` field on gear items. The values must therefore come out the same, or equipment filtering and preview model loading will quietly change. Any other callers of the three helpers still passing `Item2` need a look too.

A test should check several things. The eight colour indices should equal what the same text ids resolved to before. `isSpecialRange` should accept 390000 and 390999 and reject 389999 and 391000. `hasTypeEighteen` should be true only for category 18. `getActionCategory` should give the same result for a set of sample items. The palette selector should return the first matching `tt`, return -1 and apply the default when no status has a palette, and leave an already -1 `t` untouched when there is no state.